The hotel details map overlay manager does not build. Its imports point at packages that are not real library packages: a colour helper under content, camera-update and map-handle types under maps, and an icon type under mapmodel. Those names resolve to nothing, so the module fails to compile and the map on the hotel details screen cannot ship. The class should instead use the actual AndroidX and Google Maps SDK types for the context helper, camera updates, the map and its callbacks, and marker icons. Its behaviour must stay exactly as it is now.

The class implements IHotelDetailsOverlayManager and a camera-move listener, and it drives a Google map through HwMapView. It takes snapshots through a snapshot-ready callback and moves or animates the camera with newLatLngZoom and newCameraPosition updates. It also places POI, city, location and retail pins with MarkerOptions, casting each pin's icon to the marker icon type. The problem is that every one of these map types is reached through an import that resolves to nothing: content.ColorCompat, maps.CameraUpdates, maps.GoogleMapHandle and mapmodel.MapIcon. The compiler cannot find the supertype, the callback type, the factory or the icon class, so the file fails to build.

The fix is to point each name at the SDK class it is meant to be. GoogleMapHandle becomes com.google.android.gms.maps.GoogleMap. That covers both the OnCameraMoveListener supertype and the OnSnapshotReadyCallback wrapper around the snapshot lambda. CameraUpdates becomes CameraUpdateFactory, MapIcon becomes com.google.android.gms.maps.model.BitmapDescriptor, and the colour helper becomes androidx.core.content.ContextCompat. CameraPosition is already imported from the real model package, and so probably is MarkerOptions. That tells me the intended library is the standard Maps SDK, not some wrapper. I could have added typealiases or a small shim package under the old names, which would leave the call sites alone. But that keeps a fake namespace alive, and sibling files are moving to the same real imports. Using the real classes directly keeps the whole module consistent.

I am renaming references, not changing behaviour. The snapshot path still checks mapView.isMyView(mListener) and compares the listener identity before it forwards the bitmap. The icon guard in the pin-building code still sets an icon only when getIcon returns the descriptor type. Its comment says any other type is ignored, and that stays true. The hard casts on the marker paths for HwPoiPin, HwCityPin, HwLocationPin and HwRetailPin still cast. That means a getIcon returning something else would still throw there, exactly as it does now. The anchors stay as they are: 0.5f and 1.0f for POI and retail pins, and 0.5f and 0.5f for city and location pins. The fallback zoom of 15.0f when centering on the current location also stays.

Some calls have names I find unclear: c0 and r1 on MarkerOptions, and e on CameraPosition.Builder. I leave them as they are. Whether they resolve against the real SDK classes still needs a look once the imports compile. The same goes for any ContextCompat usage further down the file. The old import was named ColorCompat, so I need to confirm that the call sites actually use ContextCompat.

The same kind of broken import appears in other files in this module. The mixed results map presenter uses GoogleMapHandle and PolylineHandle. The neighborhood info class uses MapIcon. The loading layer uses DrawableResources, and other views use opaque imports like a0.d_2 or i.b_2. Those files need the same treatment for the module to build. HotelNeighborhoodInfo in particular has to hand out BitmapDescriptor, so that the types agree wherever its icons reach a marker. I should also check that the Maps SDK and androidx.core are declared dependencies of this module.

Testing starts with the module compiling. Beyond that, a test should confirm a few things. A non-descriptor icon is silently skipped in the pin builder. A snapshot from a stale listener is dropped. Zoom settings produce a moveCamera call without animation and an animateCamera call with it, both carrying the same target and zoom level. With no previous zoom level, centering on the current location moves the camera to a zoom of 15.0f.